After splitting a clip and giving one of the split parts its own volume, leaving the editor and reopening the draft from the draft box loses that setting. A reopened draft should keep each split part's volume, so edits made in the editor are not silently lost.

When a new video track is inserted at an index, the method generates a random id, clamps the position into range, adds a VideoTrackData to videoTracks and reindexes. Nothing is added to getEditData().tracks, though. That array of ClipInfo is what holds a track's edits, such as its volume, and is saved with the draft. So the new back part of a split has no entry of its own. Its volume change probably lands nowhere, or on a neighbour's entry, and is gone after reopening. The fix is to create a ClipInfo at insertion time, with timestamp set to the track id and label set to the path, and insert it into the tracks array at the same clamped index.

I clamp the insert position a second time against the entries list, because the array may not line up in length with videoTracks. Entries are probably matched by timestamp elsewhere, which still needs a look. Removal and reordering paths likely need the same care. The test should split b, set only the back part's volume to 60, leave and reopen, and check that trackAssets[2].volume is 0.6.